When the fans/follow list screen is destroyed by the system and restored, for example after process death or a configuration change, it loses which list it shows and whose list it is. It then loads the wrong data. The list type and user should survive recreation.

Right now the static factory in FansFragment creates the fragment and writes listType and userId straight into instance fields. The framework recreates fragments with the no-arg constructor, so on restoration those fields probably fall back to their defaults. The presenter would then query the wrong list or the wrong user. The usual fix is to pass the values through the arguments Bundle, because the framework saves and restores it automatically. That is better than overriding onSaveInstanceState. It also covers the first creation.

I keep the direct field assignments in the factory and read the arguments back at the top of initView, before the refresh listeners trigger any loading. I use the current field values as the getInt defaults so a missing key changes nothing. I also guard against a null Bundle in case other code builds the fragment another way. A test should recreate the fragment, or rotate, and check that listType and userId still match what the factory received.